The create-group screen's button gets out of step with the form. Any field that becomes valid turns it on, even when another field is still wrong. Typing something that is not a plain whole number into the size field can crash the screen. Tapping create before the city's group code has loaded, or tapping twice, can go wrong or hand out the same code twice. Joining by code can bring up the membership prompt again later without a new tap. Create should be possible only when the whole form is valid, once per attempt, and a join should respond only to the tap that asked for it.

Right now each TextWatcher on editwnamegroup, edit_syze and editspecytype, and the spinner's selection handler, enables btncre as soon as its own field passes. So the button reflects whichever field changed last. A valid name typed after a bad size turns the button on with the bad size still there. The size watcher also calls Integer.parseInt whenever the text is non-empty. The comment there says nothing catches the NumberFormatException, so any text that is not a whole number in int range takes the activity down.

I want each handler to keep doing what it does now when its own field is wrong, which is to disable the button, with each watcher also setting its error. When its own field is right, it should enable the button only if every field is right. I'll put the combined check in one private helper, camposValidos, and have all four places call it. That keeps the rules in one spot instead of copying them into each watcher. The helper checks the same things the handlers do: the name has no character outside A–Z, a–z and space and is 5 to 30 long, and the size is 2 to 1000. The species/type text counts only while input_layou_specytype is visible, where it must be 5 to 50 long. That visibility test matches how the spinner shows that field for any position other than 0.

For the size, I'll test the text against one to four digits before parsing, both in the watcher and in the helper. Four digits cannot overflow an int, so parseInt is only reached with text it can parse. The existing 2–1000 range check still rejects values like 0 or 9999. An alternative would be a try/catch around parseInt, but a guard that decides up front is clearer and can be reused inside the boolean expression.

On create, the click handler already stops when both picture URLs are empty. It should also stop when num, the city's code counter, has not been read yet, and show a short toast asking the user to try again. Otherwise the code would be built from a missing value. Once it passes those checks it should disable btncre right away. A second tap before the counter advances would compute the same code and create a duplicate. If the write fails, the completion callback already shows "Fallo al crear el grupo", and it must re-enable the button there so the user can retry. On success the button stays off.

In joingroup, both the city_code query and the per-room chat_by_users lookup use addValueEventListener. Those listeners stay attached, so any later change to a matching room runs the callback again. That can pop the request prompt again or pile up listeners across taps. A join is a one-off question, so addListenerForSingleValueEvent fits. The comment above the query should say it is read once per tap.

To test this, I'd enter a valid name, then a size of 1, then edit the name again, and check that the button stays disabled. Text such as a long digit string or a non-numeric entry in the size field should leave the button off without crashing. With the spinner at 0, the species field should not block creation. Tapping create before the counter loads should give the toast and write nothing. A quick double tap should produce a single group, and a failed write should leave the button usable. For join, changing a matching room after a tap should not bring the dialog back.